TreeNode's fields have misleading names: `level` actually holds a skill id, `weight` holds the required player level, `flags` holds the grid cell index, and `linksA`/`linksB` hold prerequisites and follow-ups. Rename them so they say what they mean, without changing save data or behaviour.

In the save and load code, GameWorld writes and reads two bytes per slot of GameMenuScreen.skills, one from `skill.level` and one from `progress`. But `level` is not a level. It is the row key passed to SkillData.getRow. TreeNode.advance replaces it with field 16 of that row once progress goes above 3, and the test expects 39 to become 79 and then 119. A reader of the save code would reasonably think it stores a rank. Since `skillId` is now the field name in TreeNode, the save and load loops here need to follow, and I'm renaming the local variable too.

The byte order and layout stay exactly the same, so existing saves still load. The same rename reaches GameMenuScreen, where it covers the prerequisite check and the levelRequired gate, and it reaches the item table test. I also want to check any other code that touches these fields. The existing tests that check link consistency and upgrade ids should still pass unchanged, apart from the field names.